The search query listener names its callback parameters with a meaningless `str`, while the null-check messages call them "newText" and "query". The parameter names should match the SearchView listener's own names and those messages, so the code reads clearly and a failed null-check points at the right argument.

Right now `onQueryTextChange` and `onQueryTextSubmit` in SearchQueryListener each take a parameter called `str`. The `Intrinsics.checkNotNullParameter` calls already name them "newText" and "query", which are the names SearchView.OnQueryTextListener uses for these callbacks. So the null-check message and the code disagree, and a reader has to map `str` to its meaning in each method. I'm renaming the parameters to `newText` and `query` and updating every use: the null-check and the `activity.adapter.getFilter().filter(...)` call in the change handler, and the null-check in the submit handler.

Behaviour stays the same. The change handler still filters the adapter and returns false, and submit still returns false. The check messages already say "newText" and "query", so they stay as they are. Callers pass these arguments by position, so nothing else should need to change, but I still need to look over the rest of the project for the same `str` naming. No new test is needed beyond confirming that filtering still works on text change.